After a failed OTP login, the error label on the phone login screen appears. It should hide again on its own after a short delay. Today the delayed follow-up goes through an opaque shared helper, y0_2 with case 28, and it is unclear what it does. The wanted outcome is that this behaviour reads plainly in the code.

Right now showLoginError looks up lbl_error_login_otp twice, makes it visible and sets the message. It then posts new y0_2(this, 28) on a fresh Handler, 5000 ms later. I can't tell what case 28 does without reading that class. The intent, which the comment I'm updating leaves unstated, is that the label hides again. I'll replace the opaque call with a lambda that sets errorLabel to GONE. The effectively-final local already holds the view, so the lambda can capture it. Then the y0_2 import can go. The WelcomeActivity use of y0_2 is being inlined in the same way, so whether y0_2 can be deleted needs a look at its other callers.

The Handler is still created on the calling thread's looper, so the looper requirement stays. A repeat error within 5 s leaves the earlier runnable pending, and it may hide the newer message early. That doesn't change here. A test should show the label becomes visible with the text, then is GONE after 5000 ms of a shadowed looper.